The store editing and store creation screens pass around bare numbers like 1011, 1013, 1015 and 1016 as request and result codes. They navigate to the intro editor, the flag picker and the per-business-type operate-info screens, and they return a result after a successful update. Nothing says what each number means. The same number must match between the screen that starts an activity and the screen that returns from it, so a typo or reuse is easy to miss. These codes should have shared, named values that every screen uses, and the navigation and result behaviour should stay exactly the same.

In StoreEditAct, updateStoreSuccess calls setResult(1011) and finishes. The intro button navigates to the common webview with request code 1013 on both branches, the one using getBusinessManageInfo and the one using getCommBusinessManageInfoDTO. The add-flag button opens "/base/add_flag_activity" with 1016. onActivityResult switches on resultCode, not requestCode, and has cases 1013 and 1016. StoreAddCityInfoAct starts every operate-info screen with 1015 and checks resultCode == 1015. Each literal therefore has to match a value written somewhere else, and nothing ties the two sides together.

I plan to replace each literal with a named constant in BaseConstant, which StoreEditAct already uses for H5_DEMO: REQUEST_CODE_REFRESH for the update result, REQUEST_CODE_INPUT_CONTENT for the intro, REQUEST_CODE_FLAG for flags, and REQUEST_CODE_FINISH in StoreAddCityInfoAct. StoreAddCityInfoAct needs the BaseConstant import added. I put the constants in the shared base library rather than declaring private constants in each activity. The called screens live elsewhere and return these values as result codes, so both sides have to use the same definition. I still need to check that these constants exist there or add them. They must be static final ints with the same values as before, 1011, 1013, 1015 and 1016. Java needs compile-time constants as switch case labels, and any screen that still returns a literal would stop matching if a value changed.

I am deliberately not changing the resultCode-based switch into a requestCode-based one. That would change which screens' results get handled, and this task is only about naming. The comments that still say "1011" and "1013 or 1016" probably need rewording so they point to the named values. Callers and callees that still use the raw numbers should be found and moved to the constants as well. A test should check that a successful update still returns the same code to the caller, that the intro and flag round trips still update the button text and the flag view, and that finishing an operate-info screen still triggers the 1015 path in StoreAddCityInfoAct.